The UI toolkit exposes many synonyms for the same operation. Container has setLayoutStyle, setStyle, setLayoutMode and setArrangement, all forwarding to setLayout. It has addTriggerHandler, addEventListener, addHandler and addPacketHandler, all forwarding to addListener. Screens such as SkillScreen pick one alias at random, which makes the code hard to read and hard to search. I want the aliases gone and every screen, SkillScreen included, using the single canonical name for each operation. This covers layout, listener registration, button padding, click handlers and icon loading. On-screen behaviour must not change.

Each Container alias is a one-line forwarder. setLayoutStyle and setStyle call setLayout. addTriggerHandler(key, listener) calls addListener(key, listener), and addPacketHandler(opcode, listener) calls addListener(opcode, listener), which wraps the opcode with ListRequestEvent.forOpcode. Switching a call site from an alias to the canonical method therefore changes no behaviour. SkillScreen currently uses setLayoutStyle on the ScrollBox, setStyle on the row container and addTriggerHandler for its five opcode registrations. Those registrations are 8228 and 8377 on updateHandler, and 8227, 8376 and 8191 on refreshHandler. All of these map directly to setLayout and addListener. The pairing comment about 8227 and 8376 stays correct because the opcodes and handlers stay the same.

The reason to do this now is that I am deleting the forwarders from Container. Keeping them would mean the next screen picks yet another name. Once they are gone, every caller in the project must be moved in the same step or the build breaks. That includes ShopScreen, ProgressPanel and whatever else uses setLayoutMode, setArrangement, setClipChildren, clearChildren or the handler aliases. Calls to removeAll also need a look, since that method is renamed to clear. I considered marking the aliases @Deprecated and migrating over time. I rejected it because deprecation warnings in this codebase are easy to ignore, and the aliases carry no logic worth keeping.

The same cleanup applies to the other widgets SkillScreen touches. On TextButton, setTextPadding(12, 6) becomes setPadding(12, 6) and setOnClick becomes setClickListener. I need to confirm that setPadding on a TextButton applies the same inner text padding as before, and not a different outer inset. On ImageCache, getIcon(skill.getIcon()) and acquire(11) both move to load. I need to check that load returns the same cached bitmap type as both old methods, since the icon path and the background bitmap path previously went through different names. For the bitmap, the null-check lazy initialisation stays as it is, so the image is still loaded only once.

The container's setBorder also becomes setForeground. This is probably because the border is drawn on top of the children. SkillScreen itself does not call setBorder, but ShopScreen and Container.setBackgroundStyle do, so they move too.

Testing is mostly a compile check, because every alias removal surfaces as a build error at the stale call site. Beyond that, a test should confirm the following after onInit:
- an event for each of the five opcodes reaches the right handler (updateHandler or refreshHandler);
- the ScrollBox reports a LINEAR layout and each skill row a VERTICAL layout;
- both upgrade buttons invoke their handlers on click;
- the skill icon and the background bitmap load to non-null images through ImageCache.load.